The player test that taps a thumbnail in the strip of related videos does not act the way a user does. Today it scrolls the strip to the second thumb and calls the click handler directly on that view. That passes even if a real finger tap at that spot would miss the view or be taken by something else in the window. The test should tap the next thumb, the one beside the playing video, through the window as a real touch would arrive. It should still confirm that this switches playback to the expected video.

The test in YTPlayerActivityTest first lets the strip do its own scroll back to its head, 10 ms after prev. Then it calls thumbs.scrollToPosition(1), whose comment notes that a thumb is as wide as the strip on this screen. After idling it calls performClick() on the id_parentview inside the view holder at adapter position 1. performClick fires the listener no matter where the view sits, whether it is visible, or whether another view lies over it. So the test says nothing about what a user's tap would actually do. The forced scroll also changes the layout the user would see.

I want a small helper that takes the activity and a view. It reads the view's location in its window, builds a DOWN and then an UP MotionEvent at the view's centre, and sends both to the decor view's dispatchTouchEvent. Then it idles the main looper. Sending through the decor view makes the event pass through the normal touch dispatch, so any overlay, interception or off-screen placement would show up as a failure. Calling onTouchEvent on the target view directly would skip that.

I drop the scroll so the tap lands on position 1 as it sits after the strip settles. If the view holder for position 1 is not laid out, findViewHolderForAdapterPosition returns null and the test fails, which is the right outcome. The assertion stays the same: getMCurrentYTId must equal "USSURP1_20240106". I need imports for Activity and MotionEvent.